Rows in the collect list look wrong after scrolling. A recycled row that was once the last item keeps that row's look: the divider stays hidden and the rounded white bottom background stays on. In the unchecked state, the fourth row can also show whatever text color a recycled view last had. Each row should look right for its own position, whatever view it reuses.

In the bind method, the last-position branch hides `line` and swaps `ll_item`'s background for the rounded-bottom drawable. No other branch restores either of them, so once a ViewHolder has served as the last row, any row it is reused for keeps those changes. The unchecked branch has the same problem. Position 3 deliberately does nothing, and the comment says it "keeps its current state". Because other positions set clickable false and probably a different color, a recycled holder can carry a stale color into position 3. That state is only correct for a view that has never been recycled.

I'll add an else branch that makes `line` visible again and puts back the original background. I can't rebuild that background reliably from a resource without duplicating the layout's drawable. So I'll capture `ll_item?.background` once in the ViewHolder when it's constructed, which is the layout's own value, and reassign it. For position 3 I'll set the active orange color explicitly. Clickability comes from setOnClickListener, which, per the planned comment, makes the view clickable again, so I won't set it separately. A test should scroll the list so holders move between the last and middle positions, then check divider visibility, background and the color at index 3.